The JSON read methods on our model classes take a field-index reader typed as FieldIndexReader2. The trailing "2" is confusing and makes it look like there is a second, competing reader. Every model's read method should take the plainly named FieldIndexReader, so the naming is consistent across the codebase.

Right now readOrderFields in BuildOrderInfo takes a FieldIndexReader2. It opens the object and dispatches on the index the reader returns, and any key it does not know goes to readBaseField. The same parameter type appears in readFields, readJson and fromJson across many model classes, such as CardInfo, CartItem, HotTags and CommentProduct. This is a naming problem, not a behavioural one. Each of these methods only calls readIndex on the reader, so renaming the type leaves the parsing logic and field matching unchanged.

I am renaming the type itself instead of adding a FieldIndexReader alias alongside the old one, because two names for one reader would keep the confusion going. That means every import and every signature has to move at once. That includes the class declaration in the o package, and probably the generated adapters that call these methods, which still need checking. A stale reference to FieldIndexReader2 anywhere would fail to compile, so a full build is the real check. A round-trip deserialisation test should still give the same field values.